Several ImgActivity classes carry redundant casts: list elements that are already String are cast to String, and values that are already float are cast to float. These casts clutter the code and produce compiler and IDE warnings. Remove them without changing any behaviour.

In getRelativePath, mURLList is declared as List<String>, so the (String) casts on get(0) and get(size()-1) do nothing. In the scaling code, fYHeight is already a float, so casting it to float before dividing by ivWidth is also a no-op. The same pattern recurs across many ImgActivity variants, including fXWidth in the left-margin calculation and an Integer.valueOf wrapper that only boxes and unboxes the width. I am removing the casts rather than, say, changing the variable types, because the types are already right and only the casts are noise.

The one thing to check is that every division still happens in float. That holds: fYHeight is a float, so dividing it by the int ivWidth still promotes to float. The substring edge cases, such as the first entry being longer than the last, are untouched. A test should assert that fRatioView and the relative path are identical before and after for a few sample sizes and URL lists.